Signing in crashes when the CleverTap client is not provided, which happens in test or device setups where no CleverTap instance is available. Login and profile pushes should still complete, quietly skipping the CleverTap calls, so sign-in flows such as email login and the check-user-then-password step can be exercised.

In CleverTapEvent, cleverTapApi is an injected lateinit CleverTapAPI. When the graph cannot supply a real instance, for example because CleverTap is not configured, the property is never set. Then pushUserProfile or setLoginProfile throws UninitializedPropertyAccessException as soon as a successful login reaches setLoginProfile. That aborts the flow that stores the session. I want the analytics to be optional so login succeeds either way.

I'll make the field a nullable @JvmField with a null default and call pushProfile and onUserLogin through safe calls. I'm not wrapping the calls in try/catch, because nullability states the intent plainly. The provider will probably need to be able to return null; I still need to check it. pushUserProfile now returns a nullable value, so callers that use its result need a look. A Robolectric sign-in test should assert that an access token is stored after a correct password, and that none is stored after a wrong one.